Every Robolectric test that needs the app running repeats the same launcher setup: build SplashActivity from the launcher intent, then follow it to MainActivity. Some test classes even keep their own private copy. Tests should share one way of starting the app, the way a phone does, so the steps stay consistent across tests.

Right now AppStart.start() builds SplashActivity from launcherIntent() and calls setup().get() inline. LockScreenTest, PageCommandsTest, MainScreenTest, NewsAndCouponTest, LoginTest, PopupTest and SettingsTest each repeat that same Robolectric.buildActivity call, and most then pass the result to AppStart.next(..., MainActivity.class). ServerSyncTest and LaunchAndPushTest each have their own launch() helper that does the same thing. If the launch steps ever change, I would have to edit all of them. So I'm putting two static helpers in AppStart. One returns the set-up SplashActivity, for tests that check the splash itself, such as its image height or the registration broadcast. The other goes on to MainActivity through next(). start() will use the first one too.

I'm leaving settle() out of launchMain(). PageCommandsTest, PopupTest and the SettingsTest paths never call settle() after reaching MainActivity. LaunchAndPushTest.firstRun clicks the push dialog before it settles. Folding settle() in would change what those tests see. Once the callers switch over, the Robolectric import becomes unused in several test classes, so I'll remove it, and I'll delete the two launch() copies. Behaviour should not change, so the existing tests passing as they are is the check.